The play/pause toggle handler in the main menu catches Exception and Error in two separate blocks whose bodies are identical: the same log message and the same button reset. PlayActivity has the same duplication. The handlers should be merged so the logic lives in one place, with no change in behavior.

Right now the toggle code wraps its service calls in a try with two catch clauses, one for Exception and one for Error. Each logs "play toggle failed: " plus the throwable to the "Mainmenu" tag. Each then sets playButton to pause if musicService.isPlaying() or musicService.radioPlaying, and to play_overlay otherwise. Because the bodies match word for word, any future fix has to be made twice and the two copies can drift. A multi-catch of Exception | Error keeps exactly the set of throwables that is caught today, and it leaves the comment about swallowing errors accurate. I avoid catching Throwable because that would widen the net to other Throwable subclasses, which is a change in behavior.

Multi-catch needs Java 7 language level, so the build's source setting still needs a look. The alternatives in a multi-catch do not subclass each other, so the compiler accepts them. PlayActivity gets the same merge, keeping its own tag and its own isPlaying-only button logic. A test should pin that a throwing service call, whether it raises an Exception or an Error, is logged once, leaves the button matching the service state, and still lets the title update run.